On the speakers preview list, bookmarking or unbookmarking a speaker and then scrolling before the request finishes can leave the wrong row showing a spinner, a changed star, or both. A recycled row can also come up with the progress bar still showing and the star hidden. A second tap on the same speaker can send the request in the wrong direction, because the list entry is never updated when the stored record changes. The star, spinner and stored bookmark state should always match the speaker each row is showing, whatever the scrolling.

Today getView reuses a ViewHolder and, for the bookmark click, starts an async task whose TaskCallBack works on the holder captured when the listener was set. The existing comment already admits the weakness: if the card has been recycled for another position meanwhile, the callback hides the progress bar and repaints the star on whatever speaker now occupies it. The callback also calls bookmarkSpeaker(speakerList.get(position), …), which relies on position, a value tied to when the row was bound. Separately, binding never resets the progress bar and star visibility, so a holder recycled mid-request shows the spinner for an unrelated speaker.

A second problem sits in bookmarkSpeaker. It writes only to the Realm record found by id and eventId, not to the object in speakerList. Yet the click handler picks the direction of the toggle from speakerList.get(position).isBookmarked(). So after a successful bookmark, the next tap probably still reads false and tries to bookmark again.

My fix is to remember, on the holder, which SpeakerV2 it is currently bound to. I set this each time getView binds, together with a reset of bookmark_progressBar to GONE and bookmark to VISIBLE. Each callback then compares viewHolder.boundSpeaker with the speaker captured at click time. If they still match, the callback updates the views as before. If they differ, it does not touch the holder at all. It still persists a successful result through bookmarkSpeaker(speaker, …) and calls notifyDataSetChanged so that whichever row now shows that speaker rebinds from the data. I pass the captured speaker to bookmarkSpeaker in place of speakerList.get(position). I considered cancelling the task when a row is recycled, or looking the row up by position. A bound-identity check is simpler, and it needs no change to the task class. Reference comparison is enough because the holder stores the very object getItem returned.

For the stale-direction problem, bookmarkSpeaker also sets the flag on the list entry. That assignment has to happen inside the Realm transaction, since the list entry may itself be a managed Realm object, and changing it outside a transaction would throw. A null speaker still changes nothing. With no matching record, only the list entry changes and an otherwise empty transaction is committed. I update the Javadoc and the two comments in the click handler to describe this.

There are edge cases. On a failed request for a recycled row, nothing is written, but I still notify so the spinner state is cleared wherever it shows. The reset on bind means a row returning to view while its request is pending shows the star instead of the spinner, so a second tap becomes possible during the request. I accept that. The isBookmarked array stays per-bind and is only touched on the matched path. The gray_body and dark_gray colour mismatch is out of scope here.

A test should cover three things. It should start a bookmark, rebind the holder to another speaker, and then fire the callback. The new speaker's views must stay untouched, while the original speaker's list entry and Realm record become bookmarked. It should check that a second toggle after success unbookmarks. And it should check that a freshly bound holder always shows the star with the progress bar hidden.